When screenshot translation is turned on while it is already on, only the old content observers are torn down, not the rest of what an earlier enable set up. Enabling repeatedly should leave exactly the state a single fresh enable leaves, without stale leftovers.

Today the enable branch of enableScreenShotTranslate fetches the ScreenshotObserver singleton and unregisters its internalObserver and externalObserver by hand before it sets startTime, installs an OverlayLauncher as listener and registers new observers. That cleanup duplicates only part of the teardown. Whatever else the disable branch does, probably clearing the stored observer fields, the listener or other state, is skipped, so a second enable can run on top of stale state. Both paths must also be kept in step by hand.

Instead of growing the inline cleanup, I have enable call enableScreenShotTranslate(false) first, so re-enabling always goes through the real teardown, and I drop the manual unregister calls. I still need to check that the disable path is harmless when nothing was registered, and that it does not recurse or rely on state the enable then overwrites. A test should enable twice and check that only one pair of observers stays registered and that one listener is active.